The player feature reaches the stat API's request type through a second name, StatReq, a typealias for StatRequest declared next to that data class. Having two names for one type makes the code harder to read and search. The player code should use the real StatRequest type directly, and the redundant alias should go away.

Right now WatchTimeStatsReporter imports StatReq from com.valrino.feature.player.state. Its latestOnUpdateTracker callback is typed (String, StatReq) -> Unit, and each minute it builds a StatReq with the current state, the auto-quality flag, the resolution and the buffer figures. StatReq is only a typealias for com.valrino.core.model.request.StatRequest, so behaviour does not depend on which name is used. The cost is in the code itself: a reader has to resolve the alias, and searching for usages of StatRequest misses the alias sites.

I'll switch this file to import StatRequest and use it in the callback type and the constructor call. The named arguments stay the same. Since I'm deleting the alias, every other reference has to move in the same change or the build breaks. Those are PlayerControlsContent.onTrackChange, PlayerViewModel.onUpdateTracker and the PlayerControlsTest reports list and lambda. That test already checks that nothing is reported before a minute has passed. It only needs the type renamed to keep guarding the timing.